The invite ("user extends") screen's request setup copies every view reference (the help text, invite code, rule, description and extends text views, both invite buttons and the cover image) into a second set of final locals whose names end in "Week". The callback then uses those copies instead of the views themselves. The copies add nothing. They make the method longer, and the unclear suffix suggests some special reference handling that does not exist. I want this code simplified so the callback works on the views directly. The screen should behave exactly as it does now.

Today, before calling aQuery.ajax, the method declares eight final locals: helpTextViewWeek, inviteCodeTextViewWeek, ruleTextViewWeek, descTextViewWeek, extendsTextViewWeek, inviteButtonWeek, faceInviteButtonWeek and coverImageViewWeek. Each is a plain assignment from the matching view. Inside the AjaxCallback, Picasso loads the cover into coverImageViewWeek. The invite code, rule and description texts are set on the copies. Click listeners go onto the help text, both invite buttons and the extends text through the copies as well. Each copy points at the very same object as the original, so nothing is gained. The suffix is unclear. If it was meant to hint at weak references, it is misleading, because these are ordinary strong references held by the anonymous callback.

I plan to delete the eight declarations and have the callback use helpTextView, inviteCodeTextView, ruleTextView, descTextView, extendsTextView, inviteButton, faceInviteButton and coverImageView directly. The copies may once have been there so an anonymous class could capture non-final locals. That only matters if the originals are locals that get reassigned. So I need to confirm these names are fields of the fragment, or at least effectively final locals under the project's Java language level. If any of them turns out to be a reassigned local, I would mark it final where it is declared rather than keep a shadow copy. That keeps a single name per view either way.

Runtime behaviour stays the same. The callback already captured references to the same views, so when the response arrives after the fragment's view is gone, things happen just as they do now; this cleanup neither adds nor removes that exposure. The inner listeners still read request, inviteUrl and getActivity() as before. The extends click handler declares its own local url, which shadows the outer url variable. That handler is left as it is. Nothing else in the file refers to the "Week" names, so no other edits are needed here. Similar small tidy-ups of redundant locals are being made in nearby share and QR code classes at the same time.

There is no logic change to test for. A check should confirm that once the invite request returns, the invite code reads "邀请码:" followed by the code, and that the rule and description come from the response. The cover image should load into the header image. Tapping help, invite, face-to-face invite and extends should each still open the activity it opened before.